The registration screen's code is hard to read because of its naming. The verification-code input field uses a pinyin abbreviation. Inside the background registration task, the entered password sits in a variable whose name suggests an exam user rather than a password. The request parameter list and the success flag have generic names that say nothing. Please give these clear English names that say what each holds, so the registration flow is easier to follow and maintain. Behaviour must stay exactly the same: the same request fields go to the server with the same values, and login state is stored as before.

The registration activity holds the verification-code input in a field called `yzm`, a pinyin abbreviation whose meaning comes from the comment beside it. The anonymous `AsyncTask` that submits the form stores the typed name in `Uname` and the typed password in `KaoshiUser`. The first looks like a type name, and the second does not describe a password at all. It builds the POST body in `params1`, named only to avoid clashing with the `params` varargs of `doInBackground`. In `onPostExecute`, the `IsSuccess` flag from the JSON reply lands in a `Boolean` called `t`. Nothing is broken, but every reader has to decode these names. The `KaoshiUser` one is the worst, because that same variable is later written into `AppConfig.password`.

I'll rename them: `yzm` becomes `codeEdit`, `Uname` becomes `userName`, `KaoshiUser` becomes `password`, `params1` becomes `postParams`, and `t` becomes `isSuccess`. `codeEdit` fits beside the other `EditText` fields. `postParams` avoids the `params` clash and says what the list is for. I'm keeping the scope to renames inside this file. I'm not touching the layout id `yanzhengcode`, because changing it would spread into the XML resources, and the Java field name is what hurts readability here. I'm also leaving `Msg`, `uname`, `phone` and `password1` alone to keep the change focused.

The strings sent to the server must not change. The keys "password", "grade", "Uname", "phone", "sex" and "code" are the server's contract. It's easy to slip and rename "Uname" along with the variable, so I'll keep it as it is. The password value still goes through `ch.encryptPassword(...)` as before. The code field still reads from the same `EditText`, both for the local `verifyCode` comparison and for the "code" parameter.

Naming the inner field `password` raises a scoping question. Inside the anonymous task, an unqualified `password` now resolves to the task's own field. Any field of that name on the activity would be shadowed within the task. I should check that the task never meant to read such an outer field. `AppConfig.password` is qualified, so it is unaffected, and `AppConfig.password = password` now reads plainly as "store the entered password". I also need to make sure there is no local variable named `isSuccess` or `userName` elsewhere in those methods that would clash.

Every use of `yzm` in the file has to move together: the declaration, the `findViewById` assignment, the equality check against `verifyCode`, and the "code" parameter. A missed use would fail to compile, so the compiler catches it. The same holds for each reference to the renamed task fields across `doInBackground` and `onPostExecute`. A text search for the old names afterwards confirms nothing is left.

Since this is meant to be behaviour-neutral, a test should pin down the outputs. For given inputs in the name, password, phone and code fields, the form entity should carry the same key/value pairs as before: "Uname" with the typed name, "password" with the encrypted form of the typed password, and "code" with the typed code. A mismatched code should still show the "验证码不正确!" toast and stop. On a successful JSON response, `AppConfig.isLogin` should become true, and `AppConfig.password` should hold the plain password the user typed.